SVGA loading code calls the player library through unclear single-letter names such as `g`, `g.a.b()`, `g.d` and overloaded `a(...)` methods. Sibling classes mix these with `SVGAParser`. That makes it hard to tell whether a call loads from a URL, an asset or a stream. Every SVGA-parsing call site should use the library's readable parser API consistently, with no change in behaviour.

In this loader, a URL ending exactly in ".svga" gets the shared parser from `g.a.b()` and is parsed with `a(new URL(url), new g.d(){...})`. Any other URL goes to Glide. The asset path first sets loops to 0 for `loop` true and 1 for false, activates the view, and calls `a(url, callback)` with a plain string. URL and asset loading share the same name `a` and differ only by argument type. So the parsing source is never visible at the call site, and one wrong argument type could silently pick another overload. `GrabHatSvgaPlayer` also has a four-argument stream overload with the same name, which makes the mix-ups even more likely.

I am mapping each call directly to its named counterpart. `shareParser()` replaces `g.a.b()`. `decodeFromURL` replaces the `URL` overload and `decodeFromAssets` replaces the `String` one. `ParseCompletion` replaces `g.d`. The stream call in `GrabHatSvgaPlayer` becomes `decodeFromInputStream` with the same trailing `true`. I am not adding a local wrapper, because callers already use the library types directly. The callbacks, the Glide fallback and the loop values stay the same. `GrabHatSvgaPlayer`, `RoomGiftPlayView`, `EmojSVGAView` and `CommonSVGAView` need the same rename so that no single-letter parser call remains. The library dependency probably needs a look to confirm that it exposes these names. A test should pin down that ".svga" URLs go through `decodeFromURL` and everything else goes through Glide. It should also check that asset loads use `decodeFromAssets` with 0 or 1 loops as before.